When the live history list screen is closed while a history request is still in flight, the network subscription keeps running. Its callbacks then touch the adapter, tips text and refresh layout of an activity that is already destroyed, which risks crashes and leaks the activity. Pending history loads should stop once the screen is destroyed.

The history loading method chooses an observable. In one branch it is getHistoryListV2 from Api2. It subscribes on the io scheduler, observes on the main thread, and handles both the success and error paths. Those paths update list data, call finishRefresh or finishLoadMore on refreshLayout, and probably toggle tvTips. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. onDestroy only unregisters from EventBus. A slow response that arrives after the user leaves still runs against dead views and keeps the activity reachable until the request completes.

The fix is to keep one CompositeDisposable on the activity, add each subscription to it, and call dispose in onDestroy before super. I prefer this over storing a single Disposable field. Refresh and load-more can overlap, and a single field would have to be overwritten while the earlier request stays live. I use dispose rather than clear because the activity is finished at that point. If the load method ran after destruction, the new subscription would be disposed at once, which is fine. A test should finish the activity while a request is pending and confirm that no callback reaches the adapter or refreshLayout afterward.